The config screens carry a lot of redundant noise: repeated null checks, explicit casts that add nothing, and temporary variables used once. This makes the code harder to read and maintain. It should be tidied so the same behaviour reads more directly, without changing what players see.

In ConfigTypeSelectionScreen, the open-file button's active flag comes from a chain of checks. It checks that the selection is non-null, then that it is a ConfigTypeSelectionList.TypeEntry, then casts getSelected() again to read isServerConfig. The null check is redundant because instanceof is already false for null, and the cast repeats work the type test has done. A pattern-matching instanceof that binds the entry to a local name folds all three into one condition. It keeps the same truth table: null, title entries and server-config entries still leave the button inactive.

I keep the assignment where it is, after the button is drawn, so the one-frame delay described in the comment is unchanged. The same cleanup probably belongs across the sibling screens and helpers: redundant casts, extra parentheses, and single-use locals. None of this should alter behaviour. A test should pin down that the button is active only for a local TypeEntry.